The identity verification screen saves the user's ID card photos (both album picks and camera shots) in folders on shared external storage. Other apps can read them there, and the temporary copies stay behind. These interim photos should instead be kept in the app's own private storage. Also, when a photo cannot be written to disk, the screen should not try to upload it, and it should not break.

Today AuthenticationActivity builds `imagepath` from `Environment.getExternalStorageDirectory()` plus "/img_interim/", and the camera path writes into a "myImage" folder under that same root. The album flow calls `saveMyBitmap` and then passes the result to `upImage` without a check. `saveMyBitmap` probably returns null when the directory can't be made or the write fails, so a failed save leads to an upload attempt on a null file. I'll move both locations under `getCacheDir()`. That needs a Context, so `imagepath` can no longer be set in the field initializer and gets assigned in `onCreate` before `initView`/`initData`. I pick the cache dir over `getExternalFilesDir` because these files are only staging copies for upload. The cache dir needs no permission, and the system may clear it. I'll guard `upImage` with a null check. I'll also give `imageflag1`/`imageflag2` empty-string defaults, so code that reads them before they are set doesn't hit null. Other places that touch these paths still need a look.

In the test, the existing upload flow should also assert that neither "img_interim" nor "myImage" exists under external storage after both photos are taken. A new test can force the failure: it puts a plain file named "img_interim" in the cache dir so the folder can't be created, delivers an album photo, lets things settle, and checks that no upload reached the server. It then deletes the blocking file to clean up.